The FAQ list screen calls the support ActionBar and LinearLayoutManager through one-letter method names such as d(true), a(R.layout.search_layout), c(false), a() and b(true). It is impossible to tell from reading the code what each call does: whether it toggles the custom view, the title, the up arrow, or list stacking. Other fragments using the same search-bar pattern share the problem. I want this screen to read in terms of the real, documented API so anyone can follow the search bar setup, its cancel path, and the title setup, with behavior unchanged.

Right now this fragment drives the ActionBar through calls like actionBar.d(true), actionBar.a(R.layout.search_layout), actionBar.c(false), and actionBar.a().findViewById(...). When the search menu item opens, it enables a custom view, inflates the search layout, hides the title, and then looks up the search EditText, the search LinearLayout, and the cancel ImageView inside that custom view. Cancel reverses it with d(false) and c(true), and onCreateView resets the bar with d(false), b(true), c(true) and a title string. The FAQ list's LinearLayoutManager also gets d(true). The method names are unclear, and the overloaded a(...) is the worst case: depending on its argument it sets a custom view, returns one, or sets a title.

I'm mapping each call to the named support-library method by reading the argument types and what the surrounding code expects. A layout resource goes to setCustomView. A no-argument call whose result gets findViewById is getCustomView. A String goes to setTitle. For the boolean toggles, the structure tells me which is which. The one enabled right before inflating the search layout and disabled on cancel is setDisplayShowCustomEnabled. The one turned off while searching and back on afterward is setDisplayShowTitleEnabled. The one only turned on during normal setup is setDisplayHomeAsUpEnabled. On the layout manager, d(true) corresponds to setStackFromEnd. The other fragments I'm touching (LanguageProductFragment, BrokerListFragment, CommissionManualFragment) use the same calls with the same mapping, and BrokerListFragment's c(true) on its city list's layout manager is setReverseLayout. That consistency confirms it. I'd rather use the real names than add a wrapper helper around the ActionBar, because a wrapper would just hide the framework API behind another layer of names.

Ordering matters and has to stay as it is. getCustomView only returns the search layout after setCustomView has run, so the three lookups must still come after it, and the existing comment saying so stays true. The assert on actionBar stays. The title is still set twice in onCreateView, once on the local reference and once through getSupportActionBar(). I'm keeping that duplication because it falls outside this rename. Elsewhere I also need to replace the b_2 subscriptions field type with CompositeSubscription and rename the AlertDialog builder calls. Other files not covered here probably need the same treatment and should be checked.

This is a pure rename with no behavior change, so a test should pin down the behavior on either side. Opening search should hide the title, show the search layout with the cancel button visible, and hide the relevant menu items. Pressing cancel should restore the title, hide the cancel button, and show add_payment and search again. On entry, the bar should show the Business_faq title with the up arrow enabled. A build that compiles against the real support-library signatures does not catch every mis-mapped call, since the boolean toggles all take the same single boolean argument.